CourierDeliveryRepository is hard to read and maintain because it calls its coroutine and Rx helpers through short, unclear names: an extension called D on the operation-area flow, RxSingleKt.b to build the Single results, and a generic type b_2 in the retry mapper. A reader cannot tell what these do without tracing them. The file should use the standard, self-describing kotlinx-coroutines and RxJava APIs instead. Checkout and pre-order behaviour must not change. Related checkout and cart code that uses the same unclear names is being cleaned up the same way.

Both createOrder-style methods wrap their bodies in RxSingleKt.b(coroutineDispatcherProvider.ioContext) { ... } and read the operation area with welleLorInteractor.first().D(). The comment says this takes the current operation area once and, when there is none, sends an empty operation area id. That matches what kotlinx.coroutines.flow.firstOrNull does, and RxSingleKt.b with a context and a suspending block matches rxSingle from kotlinx-coroutines-rx2. The sibling interactors are being moved from D to firstOrNull and from b to await, so those two names probably map one-to-one. I will import firstOrNull and rxSingle and drop the KB.D and RxSingleKt imports. The dispatcher argument stays the same, so the work still runs on the IO context.

RetryDelayMapper implements Function over b_2<Boolean, MediaItem2>. It is what gets applied after grouping by a Boolean key: the comment says the true group is throttled and only the first item of the other group is taken. So the type is RxJava's GroupedObservable, and I will import io.reactivex.observables.GroupedObservable in place of tB.b_2. The body still calls t.n1() to read the key. That name stays unclear. I will leave it alone for now and check that it still resolves on GroupedObservable, because renaming it is a separate step that could hide a mismatch.

The main risk is a mismatch in null handling. If D ever did something other than first-or-null, such as throwing on an empty flow, the empty-area case would change quietly. So a test should pin down that when welleLorInteractor emits nothing, both the order request and the checkout request are built with an empty operation area id, and that the Single still completes. A second test should pin the mapper: items keyed true are throttled, and from the false group only the first item gets through. The build also needs to compile cleanly, with no leftover imports from KB or tB.